During a call, the video toggle button is enabled whenever video is turned on in the app. That holds even before the call has actually connected, and even on devices that have no camera, so users can tap a control that cannot work. Separately, the call screen can crash when the call controller asks for a video output for a participant whose on-screen space does not exist yet. The video button should only be usable once the call is running and a camera is present, and a request for an output for an unknown participant should simply yield nothing.

Right now updateVideoStatus enables view.video purely from UIApplication.isVideoEnabled(). That value says nothing about whether the call is live or whether the hardware can capture anything. I want the button enabled only when callController.call.callDuration() is greater than zero, video is enabled, and the package manager reports either FEATURE_CAMERA_FRONT or FEATURE_CAMERA. Checking both features matters because some devices have only a front camera and others only a rear one. I'm leaving the cameraPreview.updateCamera call keyed on isVideoEnabled alone, since the preview is a separate concern. PackageManager needs importing if it isn't already. I should also confirm that updateVideoStatus gets re-run once the call starts, or the button will stay disabled. That probably needs a look at the call-state callbacks.

In callControllerProvideVideoOutputForUid, view.getUserSpaceForUid(uid) can probably return null when the layout hasn't created a slot for that uid yet. The code then calls getRoot() on it straight away. The fix is to guard both branches with a null check, so the method returns null the same way it does when no view is attached. The doc comment should say so. Callers already have to handle a null return, so that path is fine. I'd rather not create the space on demand here, because callControllerUidDidActivateVideo owns that flow.

Tests should check three things. With no camera feature, or a duration of zero, the button stays disabled. With an unknown uid, the method returns null and tags nothing. With an existing tag, the stored output is still reused.